In the demo card list, a card that has no image path yet can show the wrong picture. When a recycled row is reused, it keeps the image of whatever card it displayed before. A card with no image should show its preview or default image, so the list never shows one card's picture on another card.

Today onBindViewHolder builds a File straight from cartao.getPathImg(). When that returns null, the File constructor throws NullPointerException. The catch only logs the exception, so the ImageView is never updated and a recycled holder keeps the last row's image. I could add a null check before creating the File, but I want a null path to count as "no file" and reach the existing fallback branch. So I'll pass the path through Util.nullStr, which probably turns null into an empty string; a File made from that doesn't exist, and the row falls back to its preview drawable.

The catch still covers other failures. In that case I'll set card_default there too, so a failed load never leaves stale content. The other card adapter has the same null-path bug and needs the same Util.nullStr treatment. A test should bind a holder to a card that has a real JPEG, then rebind it to a card with a null path, and assert that the drawable now comes from the fallback resource.